The forum list calls, getListCategoryPosts and getListPosts, require a non-null search string. Callers with no search term therefore have to send something, even an empty value. Listing with no search should be possible without sending a search parameter, so plain browsing isn't treated as a search.

Today both ApiForum methods declare `@Query("search") search: String`. A caller without a search term must pass some string, probably "". An empty string still goes out as a search parameter with no value, and the backend may treat that differently from no search at all. Retrofit leaves out a `@Query` parameter whose value is null. So making the parameter `String?` lets callers pass null when there is no search text, and the parameter is not sent. I prefer this to a separate no-search endpoint method. The other parameters (chapter list, page, per-page, categoryId) keep their types.

Call sites that now pass an empty string, or check for one, still need a look. They should pass null when the search text is blank. Non-null strings still compile unchanged. A test should check that a null search yields a request URL with no search parameter, and that a real term is still encoded.